The file-based DFe sequence provider does not resolve the document model from a sequence file's name. That name segment carries the layout model code (for example "55" or "65"), but it is matched against the model description. Sequence files should load with the correct numeric model for each CNPJ and series.

Today the provider strips the file-name suffix, splits the name on the separator, and reads the parts by position. Position 0 is the CNPJ, position 1 the model and position 2 the series. It resolves the model with `MODELO_ME.fromDescricao`, a lookup by description such as "NF-e". The segment probably holds the layout code, so that lookup is the wrong key. The `MODELO_ME` enum offers `fromString`, which trims the input and matches on the code, returning null if nothing matches. I'll call that and keep `getCodigoModeloAsInteger` to store the integer.

I'll use `fromString` rather than `fromName`. The latter is `valueOf` on the constant name, so it wants "NFE", not "55".

One edge case stays open. An unknown code makes `fromString` return null, and the next call then fails with a NullPointerException instead of a clear message. It's worth checking whether any existing sequence files use descriptions and would need renaming. A test should pin down that a name with "55" yields model 55 and "65" yields 65, with CNPJ and series parsed as before.